The shared test base can only answer a permission dialog raised by the main app activity. New tests for the QR scanner screen need to answer a camera permission prompt raised by that second activity, and today they can't. Tests should be able to answer prompts from any activity.

Right now answerPermissions in AppTestBase always reads the last permission request from the base class's own activity field. It then dispatches the grant results back through that activity's shadow using the "@android:requestPermissions:" key and the platform's request-permissions extras. The upcoming scanner tests build a QrScannerActivity with Robolectric. When the camera permission is not held, that activity will probably ask for it itself, so the helper would look at the wrong shadow.

I'll move the body into a static overload that takes the target Activity. The existing no-target version then just delegates with activity, so current callers stay unchanged. Making it static means it depends on nothing but its argument. I considered swapping the activity field to point at the scanner, but that would break later assertions like lastReply and returnToApp, which still need the main activity. A test should cover the camera-denied path on the scanner. It should show that denying the prompt leaves no camera session and still reports back to the page, though the exact outcome needs checking against the scanner code.